Screen analytics still fire before the user has agreed to the privacy policy. Every fragment reports page start and end to Umeng the moment it is shown or hidden. Analytics must stay silent until consent is given, then work as before.

Right now BaseFragment's onShow calls MobclickAgent.onPageStart(tag) and onHide calls MobclickAgent.onPageEnd(tag) unconditionally. BaseActivity does the same with onResume and onPause. So Umeng gets page events from the very first screen, including the ones shown before the user has agreed. I could put a consent check inline at each call site. That would repeat the same condition in every base class and spread Umeng imports around. Instead I'll send these calls through one shared utility object that decides whether the SDK may be touched. Since it is a Kotlin object, Java reaches it through INSTANCE.

BaseActivity needs the matching switch for its resume and pause calls. I should also look for any other direct MobclickAgent callers. One edge case: consent can arrive while a fragment is visible. Its onPageEnd could then be reported with no matching start, which is probably tolerable. A test should check two things. Before consent, showing and hiding screens reaches no Umeng page calls. After consent, the calls are made again.